Several methods in SoneparIdGenerator, and the order-placing request, store a result in a local variable only to return it on the next line. This adds noise without meaning. Return the values directly so the code reads more cleanly, with behaviour exactly the same.

In SoneparIdGenerator, two of the id-producing methods compute a maximum existing id and then assign generate8ByteId(maxId + 1) to a local byte array, leave a blank line, and return it. generateArticlePositionId does the same with generate8ByteId(articleId). The locals are never read again or changed, so they serve no purpose. The same pattern appears in PlaceOrderRequest, where the result of webService.placeOrder is held in confirmationResponse just to be returned. Linters usually flag this as an immediately returned local, and fixing it across the set keeps the style consistent.

I am inlining each expression into its return statement. The arguments and call order stay identical, and the comment about exceptions going to onError still sits right above the placeOrder call. The "Generate new id" comments stay too. No new test is needed. The existing tests for id generation and order placement should pass unchanged, because the values returned are exactly the same.